The video listing adapters have misspelled and unclear names that make the code harder to read and search. The public static frame-extraction helper is spelled "retrive" instead of "retrieve", and the same misspelling appears in the message of the Throwable it throws on failure. The list row view holder's constructor takes a cryptically named view parameter. I want these names corrected so the helper is spelled properly everywhere it is declared and called, and so its error message matches. The app should behave exactly as it does now.

Today the row view holder's constructor takes a parameter called viewv. It passes it to super, stores it in Container, looks up every child view from it (videoView, playbtn, editVideo, thumimg, both progress bars, tveditVideo, tvsongname, the ad container, thumPreview, videostart, reload) and sets the holder itself as its click listener. I will rename the parameter to itemView, the usual RecyclerView convention. That name shadows the inherited itemView field inside the constructor. Once super(itemView) runs, the parameter and the field refer to the same View, so every lookup and the listener stay the same.

The static method retriveVideoFrameFromVideo pulls one frame with a MediaMetadataRetriever, releases the retriever in finally, and rewraps any exception as a plain Throwable whose text starts with "Exception in retriveVideoFrameFromVideo(String videoPath)" followed by the original message. I will correct the spelling in both the method name and that string. Keeping the message in step with the name avoids a misleading stack trace. The throws Throwable contract, the return value and the release in finally stay the same.

The method has the same misspelled name and message in VideoListingAdapter, so I fix both adapters together and keep their spelling identical. I could leave a deprecated alias with the old name to spare callers, but this is an app and not a library, so a clean rename with every call site updated is simpler. The method is public static, so every caller of either adapter's copy has to change in the same step, or the build fails. I still need to look for those call sites across the project. I also need to check whether any code, log filter or test matches on the old exception text. I do not expect any, but a renamed string could quietly break such a check. In the same pass I tidy a few other misspelled or unclear local, parameter and constant names in related classes. These are renames plus one dropped initializer, and any public constant that gets a new name will need its uses updated too.

Since nothing is meant to change at runtime, a successful compile after the rename is the main check. A focused test should call retrieveVideoFrameFromVideo with an invalid path and assert two things: a Throwable is thrown, and its message begins with the corrected "retrieve" text. It would also be worth checking that tapping a row still reaches the holder's click handler.